Every time the device's push token is delivered, even when it has not changed, a token message goes to the server. Only a new or changed token should be stored and sent, so repeated deliveries of the same token cause no extra traffic.

The handler prefixes the raw token with "com.firebase.push" through StringUtils.buildAuthToken and compares the result with sessionManager.pushToken. It is meant to store and send only when the two differ. But pushToken on SessionManager2 is an EntityId, not a string, so a String never equals it. The check therefore always passes and every delivery produces a PushTokenMessage. Writing the string back into that field is also a type mismatch, and pushToken probably serves another purpose as an entity id. I would rather not repurpose it.

So I am giving SessionManager2 a separate nullable String field for the device token as last sent. It starts null, so the first token always differs and gets sent. The handler compares against that field and assigns to it. The handler also calls sessionManager.send(message), so the session manager needs a plain send that fires the request without waiting and drops a failed send. A test should deliver the same token twice and expect exactly one message carrying the prefixed value, then deliver a different token and expect a second message.